Several local variables and parameters in PacketInfo have names that do not match what they hold. getPrefix and getName both keep their result in a variable called realm, and translateProxyId takes a bare x. This makes the code harder to read and invites mistakes when someone later edits the realm-handling logic. Rename these so each name describes its value, without changing any behaviour.

In getPrefix the local realm holds the part of session.userName before the prefix character, so it is really the prefix. In getName the same name first holds the whole user name, then the user name with the part from the proxy character onward trimmed off, and finally whatever follows the prefix character. That is the bare name, never the realm. A reader who sees realm.substring in these methods will likely assume the code extracts the realm. translateProxyId(boolean x) sets session.statePersistence, and x gives no hint of what true means. I'll name these prefix, name and use.

This is purely a rename. The early returns, the indexOf checks against getProxyCharacter and getPrefixCharacter, and the substring bounds all stay as they are. getName still calls indexOf on session.userName directly for the proxy character, and I'll leave that alone. Parameter names are not part of the binary interface, so callers of translateProxyId are unaffected. Existing tests of getPrefix and getName should pass unchanged. If such tests are missing, a test should pin down null, empty, prefix-only and realm-qualified user names.